The playlist manager service no longer matches the playlist loader and builder it depends on. Those classes now use a shared vocabulary. The loader has `hasFailed()`, `toPlaylist()`, `isPending()`/`isRunning()` and a `state` field. The builder takes a source's `title` and `className`. The manager still refers to the older names, so it no longer compiles against them. I want the load, stale-check, cancel and expand paths to work exactly as before against the current loader and builder API. That way this manager stays consistent with the other playlist managers and the project builds again.

This manager drives a `PlaylistLoader` and a `PlaylistBuilder`. In the load path it calls `loadTask.load` and checks for cancellation and failure. It then either marks the result STALE or turns the loader's contents into a playlist and marks it FRESH. `onDestroy` flags an unfinished load or save as `FileState.CANCELLED`, and a cancel intent does the same. In the expand path it builds a `PlaylistBuilder` from a partial source playlist, copies some metadata, adds tracks from resource arrays, and builds the result.

The calls that break are `isFailed()`, `getPlaylist(this)`, `isLoading()`/`isSaving()`, the `fileState` field, `source.name` and the `creator` field. The sibling managers already move their loaders to `hasFailed`, `toPlaylist`, `isPending`/`isRunning` and `state`, and their expanders to `isPending`/`isRunning`. So this looks like one rename across the shared API, not a change in behaviour. I'll rename in place and keep every condition as it is. The stale check, the SAVING guard in `onDestroy` and the null checks all stay untouched.

The mapping of in-progress checks needs care. Before, "unfinished" meant loading or saving. Now it means pending or running. That is how the siblings read it and how this file's own `expandTask` check already reads, so I keep it that way. In the builder, the old constructor used `source.name` and the old field was `creator`. These now become `source.title` and `className`. I'm less sure `className` carries the same meaning as the old `creator`; it probably does, but it needs a look at the builder. The `description`, `version` and `date` fields keep their names.

Other managers and callers outside this file probably need the same pass, and I should confirm that nothing else still reads `fileState`. For tests, I want to pin down a few things. A fresh file yields a playlist with status FRESH. An aged file or one dated in the future gives STALE when `maxAgeMillis` is positive. A cancel intent sets the loader's `state` to CANCELLED. `onDestroy` leaves the loader alone while the status is SAVING. An expanded playlist keeps the source's title, description, version, date and class name.